At an 80% attendance target the widgets sometimes ask for one class more than is really needed. For example, 43 of 55 should read "attend the next 5", because 48 of 60 is exactly 80%, and 9 of 15 should read "need 15". Both the attendance and today widgets should show the fewest classes that actually reach the target, with the same correction for the spare-classes count.

GoalProgress.compute turns the percentage d into a fraction d2 = d / 100 and compares i with i2 * d2. Then it divides by 1 - d2 for the deficit and by d2 for the surplus. Values like 0.8 and 0.2 are not exact in binary. So a count that lands exactly on the target yields a quotient such as 5.000000000000001, and Math.ceil turns that into 6. Nudging the result with an epsilon would only hide the problem. Instead I scale everything by 100 and work in hundredths of a class: d3 = 100·i − i2·d. With whole counts and a whole target this stays an exact integer. The deficit becomes ceil(−d3 / (100 − d)) and the surplus floor(d3 / d), which are the same formulas with the fraction cleared. I also update the worked examples in the comments: 100/70 for the surplus, 200/30 for the deficit.

The percent field and the i2 ≤ 0 early return stay as they are. A target of exactly 100 still divides by zero in the deficit branch, as it already does with 1 − d2, so that case still needs a look. The tests should pin the exact-boundary cases at 80% (43 of 55 gives 5, and 9 of 15 gives 15) in both widgets. That means the test setup needs a variant of its snapshot helper that takes a target, the subjects and a timetable.